The video-stop runnable, like the other small handler tasks, keeps its reference to the main game class in a field and constructor parameter named exactly like that class. Every line then reads "PalaceinEngland.something", so it is hard to tell instance state such as videoView, savedVolume or playCount apart from static calls like logDebug(). The version check also spells out the full android.os package. I want this class renamed and tidied to match the sibling tasks, with playback stop, overlay restore, volume restore and play counting behaving exactly as they do now.

Right now VideoStopTask holds a final field called PalaceinEngland, of type PalaceinEngland, and run() goes through it for everything. It stops and hides videoView, shows and focuses overlayView on SDK 14 and up or legacyOverlayView below that, and sets videoStopped. It then restores the STREAM_MUSIC volume from savedVolume, bumps playCount, clears playing and calls finishVideo(). Because the field shadows the class name, PalaceinEngland.logDebug() currently resolves through the field, a static call made via an instance. It works, but it hides which accesses are per-instance and which are static.

I will rename the field and constructor parameter to engine and leave logDebug() written against the class name. After the rename that name means the type, so the call goes straight to the static method and what it does does not change. I am not wrapping the accesses in accessors or otherwise reworking the task. The sibling tasks (VideoStartTask, AdStopTask, PlayerRefreshTask, PlaybackCompletionListener) are getting the same engine naming, and a shared pattern matters more here than a redesign. The check written as android.os.Build.VERSION.SDK_INT becomes just Build.VERSION.SDK_INT, so this file needs an android.os.Build import. I still need to confirm it is there.

The order inside run() has to stay as it is. videoStopped and the volume restore come before finishVideo(). An exception earlier in the block goes to the catch, which skips the playCount increment, and the comments count on that. Callers that build new VideoStopTask(engine) only pass the instance by position, so they are unaffected. A test should check that after run() the video view is GONE, the overlay matching the SDK level is VISIBLE, the music volume equals savedVolume, playCount has gone up by one and playing is false. It should also check that a failure during stopPlayback leaves playCount unchanged.